The login screen handles the Google sign-in result through wrapper types from an outside package (com.hl.symetec) instead of the standard Google Play Services sign-in types. It also logs through that package's logger rather than the app's own. The Google helper used by this screen is moving to the standard Play Services client, so the screen should read sign-in results with the same standard types and log through the app's logging package. The visible behaviour must stay the same: a missing intent, or a missing account, still ends in a failed sign-in.

When `onActivityResult` gets request code 9450, the fragment builds a `SignInResult` from the intent extras. If `data` is null, it builds the result with a null account and `Status.s`. If the account extra is missing, it uses the "googleSignInStatus" extra when present and `Status.s` otherwise. If the account is present, it pairs it with `Status.RESULT_SUCCESS`. It then reads the public fields `account` and `status` and passes them to the success check. It is unclear what `Status.s` stands for. From its use it is clearly meant as a generic failure status, so I will replace it with the explicit `Status.RESULT_INTERNAL_ERROR`.

I am swapping the wrapper for `GoogleSignInResult`. It takes the same account-and-status pair in its constructor and exposes the values through `getSignInAccount()` and `getStatus()` instead of fields. I could hand the intent to a Play Services helper that parses it, since the helper already imports `Auth`. I am keeping the explicit extraction instead, so the fallback stays exactly as it is now: the status extra is used when present, and an account is always paired with success. The three branches keep their shape. The success check still needs a non-null status that reports success and a non-null account.

The `Logger` and `LogScope` imports move to `com.alnorel.logger`. The new `Logger` writes to logcat and `PlottLogger`. I still need to confirm that `LogScope` exists in that package and that every `Logger` call in this fragment matches an overload. `GoogleHelperImpl` moves to `GoogleApiClient` in the same effort, so the `helper.callback` access should be checked against it. Tests should cover three cases. A null intent fails with an internal-error status. A missing account uses the supplied status, or internal error when none is supplied. A present account reaches the success path.